The activities keep repeating the same clutter: toast helpers hold a throwaway local before calling show, and preference getters store a value only to return it on the next line. Tidy this across New_Login and its sibling activities without changing behaviour, so the helpers read plainly.

In New_Login, Show_Toast declares a Toast set to null, assigns the result of Toast.makeText, then calls show. Prs_Get_Bollean and Prs_Get_String read from the SharedPreferences named by app_spname, keep the value in a local called str, and return it. None of these locals adds anything. The same copy-pasted pattern sits in New_Open, MyViewPay2, Set_HuiBo, Call_Calling and Set_ChangePWD, with related leftovers elsewhere such as toString on a String, empty-string concatenation and duplicated locals. I mean to clean all of them in one pass so the helpers stay alike.

I'm keeping each change to a simple inline: chain show onto makeText, and return getBoolean or getString directly. Merging these helpers into a shared base class would remove more duplication, but it changes the class structure and is out of scope. The preference name, MODE_PRIVATE and the default values stay exactly as they are. Nothing here should change what runs, so a check only needs to confirm that toasts still appear and the stored values come back as before.